When a user reviews a captured ID photo, the result of processing the picture is thrown away. The screen keeps the unprocessed picture and only marks it as reviewed, so whatever the processor produces never reaches the review or submission steps. The capture screen also needs to follow the updated picture model and analytics logging API used elsewhere, where event properties are plain text values. The reviewed state should hold the processed picture. The capture, liveness and review analytics events should keep reporting the same information under the updated logging call.

Today `onReviewPicture` launches a coroutine and calls `pictureProcessor.processPicture(uiState.picture, uiState.picture.idType)`, but it ignores the return value. It then builds the new state from `uiState.picture.copy(isReviewed = true)`. If the processor returns a new `Picture`, as an immutable data class copy probably would, its output is lost, and the UI moves to `CameraStatus.PROCESSED` with the raw picture. The fix is to keep the returned picture and mark that copy as reviewed. Changing the processor to mutate `uiState.picture` in place would fight the copy-based state handling used throughout this view model, so I'd rather not.

The `Picture` model now uses `file`, `captured` and `reviewed` in place of `pictureFile`, `isCaptured` and `isReviewed`. That affects `onPictureCaptured`, the liveness `Picture` built in the liveness callback, and the retake path that resets both flags. These are straight renames, but every `copy` call and constructor here has to switch over, or the file won't compile. `transactionsRepository.logEvent` now takes a `properties` argument instead of `parameters`, and it probably expects string values. So I'll type the parameter maps in `trackReviewFinished` and both branches of `trackLivenessFinished` as `MutableMap<String, String>`.

The analytics change carries the real risk. Those maps get further entries added after they're created, and any value that isn't already a string (a count, a boolean, an enum, a duration) will stop compiling. Each one needs an explicit conversion that keeps the text the backend currently receives. I still need to look through every entry in those blocks, including the per-attempt liveness entries, because a careless `toString()` on an enum or a nullable value could change what gets reported. Null values need a decision too: skip the key, or send an empty string. I also need to check the other callers of `logEvent` and the `toCaptureIdPicture` mapping against the renamed fields.

Tests should check that after `onReviewPicture`, `uiState.picture` equals what the processor returned with `reviewed` set to true, and that `cameraStatus` is `PROCESSED`. A fake processor that returns a visibly different picture makes the old bug easy to catch. The retake path should still clear validations and reset both flags. The tracking tests should check that `logEvent` receives the expected event name and string properties for the review-finished case, the Huawei liveness case, and one event per liveness action attempt.